Several UI files import design tokens under made-up aliases, for example Spacing as Dimens, Shapes as AppShapes, and pressable as appClickable. Readers have to translate these names back to the real tokens. Call sites should use the real token names everywhere, so the code reads consistently and can be searched by name.

This file imports app.ui.Spacing under the alias Dimens, and TitledSection spaces its Column with Dimens.SpacingMedium. The alias adds nothing. It only hides which object the value comes from, and other files pick their own aliases for Spacing and Sizes: Dimens2, Motion, Heights, Metrics. The fix is to import Spacing under its own name and refer to Spacing.SpacingMedium. It refers to the same member of the same object, so layout does not change. I am not introducing a new wrapper or re-export, since that would just be another alias.

Before dropping the alias I need to check that nothing else in this file already uses the bare name Spacing. If it did, the plain import would clash or become ambiguous. The same alias removal applies in the sibling files that alias Shapes, Strokes, Sizes, AppIcons and the rest. No behaviour test is needed. A compile check and existing screenshot tests should show identical spacing.